In the list adapter, the private helper that switches the rank icon is called `changeListSortLog`, which reads as if it writes a log entry. It should have a name that says it changes the sort logo, so readers don't misread its purpose. Behaviour must stay the same.

Inside the item holder of ListAppAdapter, refresh() first calls changeListSortLog(), which shows app_item_sort_logo when isSort is set and sets up the rank display. The name drops the "o" of "logo", so it reads as a logging call, even though the Chinese comment at the call site says it changes the rank icon. I want to rename it to changeListSortLogo so the name matches the view it touches, app_item_sort_logo.

The method is private to the holder, so only code inside ListAppAdapter can call it. The declaration and the one call in refresh() need to change together, and that is the whole job. I'll still search the file for any other use before finishing. A wrapper or alias would only leave the misleading name around. Nothing about the method's body, the isSort check, the rank numbering or the download percentage logic changes. No new test is really needed. Compiling is the main check, and the existing rank-icon behaviour in sorted lists should look the same as before.